The update list code passes raw integers for view visibility and layout sizes. It uses 0 for visible and -1 and -2 for full width and natural height, with comments explaining what the numbers stand for. This is hard to read and easy to get wrong. These calls should use the framework's named values so the intent is plain in the code, with no change in behaviour.

Right now addAppItem builds a TwoLineListItemView, calls setSummaryVisibility(0) and setArrowVisibility(0), and sizes the row with LinearLayout.LayoutParams(-1, -2). A comment is needed to say these mean MATCH_PARENT and WRAP_CONTENT. The setup code also calls setArrowVisibility(0) on checkUpdateItem. The values are correct, since 0 is View.VISIBLE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Still, a reader has to know the Android constants by heart, and a wrong literal would pass the compiler unnoticed. I'll replace each literal with View.VISIBLE and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. The comment can shrink to "Full width, natural height", because the code now says the rest.

The same pattern shows up in UpdateCheckItemController. Its setStatusResource, setStatusText and label/version paths use 0 and 8 for title and summary visibility, and 8 needs to become View.GONE. I'll convert those in the same pass so the two controllers match. The comments there that explain the numbers may then be worth trimming. View and LinearLayout already appear in this file, so imports probably need no change. The resolved values are the same as before, so runtime behaviour should not move. A simple check is that the rows still render full width with the summary and arrow visible, and that title mode still hides the summary.